On the hot list, the inline live preview sometimes plays the wrong stream or starts in a row that is not the top one. This happens after the PK status check returns, because rows get recycled or scrolled while the request is still pending. Only the first item's card should autoplay, and it should always play the first item's own stream.

Both preview paths wait for the async PK_IN_INFO request, and when its body has no `pk` they grab the KSYTextureView and start playing. One path runs in the item bind, the other runs off `holder.itemView` for `data[0]`. By the time the callback fires, the holder may have been recycled to another position. In the bind path nothing stops the player from starting in a row that is no longer position 0. In the holder path the request is keyed on `data[0].vid`, but the stream comes from `data[holder.adapterPosition].play_url`, so a moved holder plays some other item's URL. That path also skips `reset()` before `setDataSource`, unlike the bind path, so a reused view can still hold an earlier stream.

I'll guard both lookups with a `takeIf` on the holder's current `adapterPosition == 0`. That way the view is left alone unless it still shows the top item. I'll also read the URL from `data[0]` to match the vid the request used, and call `reset()` first. A position of NO_POSITION fails the check, which is what I want. A test should scroll or rebind before the callback arrives and confirm that no other row starts playing and the top card plays `data[0]`'s URL.